The dashboard fragment and several other fragments are hard to read and maintain. Live-status codes, match period codes and the service reply codes appear as bare numbers in switch and if statements, and the same number means different things in different places (8 is a live status, a period code and a stats reply). Several names are misspelled (PERDIOD, FINSIH, Bage), and a few locals are unused or misleadingly named. I want these cleaned up so the code says what it means, with the app behaving exactly as it does now.

Today loadDashboard switches on getLiveStatusCodeR() with literal cases 8 and 16, and inside the in-progress branch it compares getPeriodCode() against 2, 8, 32, 64 and 128 to pick the start time, labels and period length for the match clock. The service handler in the same fragment switches on msg.what through a local respCode with cases 1 (a DashboardItem) and 3 (a Drawable badge). TopPlayerFragment, StatsLeagueTeamFragment, MatchInfoFragment, MatchStatsFragment and MatchActionsFragment do the same with 2, 3, 26, 8 and 25. Reading any of these means looking up what a number means. The numbers also collide: a period code of 8 is the second half, a live status of 8 is "in progress", and a reply code of 8 is match stats.

My plan is to refer to the status and period codes through named constants on DashboardItem and the reply codes through named constants on DownloadService. Those classes own the meaning of the values, so that is where the names belong, rather than private copies in each fragment that could drift apart. I need to confirm that each constant exists, or add it, and that its value matches the literal it replaces. Java only accepts a name as a case label if it is a compile-time constant. So they must be static final ints with constant initializers, or the switches will not compile.

The other cleanups are small. LENGTH_EXTRA_PERDIOD becomes LENGTH_EXTRA_PERIOD, ON_FINSIH becomes ON_FINISH, the perdiodValue parameter of setViewMatchInProgress is fixed, and updateTeamBageView is fixed in both places it is defined. The Date built at the top of loadDashboard is never read, so it goes. The respCode locals just copy msg.what, so the switches can read msg.what directly. In MatchActionsFragment the ListView called header is not a header, so it becomes listView. In MatchActionsAdapter the string called awayBubbleSubTitle holds injury time and is set on the home bubble, so the name is misleading. In setUpActionMin the bounds 1 and 5 should read as TYPE_1ST_HALF_END and TYPE_PENALTIES_END, but only if those constants really are 1 and 5. I have to check that before using them.

MatchStatsFragment casts homeValue to double before dividing by total. The existing comment says total is already a double, so the division is floating-point either way and the cast does nothing. Removing it keeps the percentages the same.

The edge cases are all about keeping values identical. A renamed constant that picks up a different value would quietly break the clock dispatch or drop service replies, since unknown what codes just fall through the switch. ON_FINISH must still be 2 and must not clash with CHANGE_TEXT_COLOR, SET_VIEW or CHANGE_TIME, which the countdown handler also uses. Some existing comments still quote the raw numbers, like "what 1 carries a DashboardItem" and "32 and 64 the 15-minute extra periods". They remain true, and they still help when matching against server data.

For tests, I would pin each new constant to the literal it replaces. For the status and period codes that means 8, 16, 2, 8, 32, 64 and 128; for the reply codes, 1, 2, 3, 8, 25 and 26. Beyond that, I would check that a live item with each period code still picks the same start time, labels and period length, 45 or 15, and that code 128 shows the penalty clock. Each handler should still react to its reply code and ignore any other.